When the recent signatures screen closes while its signature files are still loading, that load keeps running and later fills a list and sets an adapter on a screen that is gone. Loading should stop once the screen is destroyed, so it cannot touch torn-down views or hold on to the activity.

In onCreate, RecentSignatureActivity starts an ad-hoc CoroutineScope(Dispatchers.Main). That coroutine clears items, fills it from viewModel.getSignatureFiles(), then sets a RecentSignatureAdapter on binding.recyclerView. Nothing keeps a reference to that scope, so nothing can cancel it. If the user leaves before the load finishes, the coroutine still resumes on the main thread, touches the binding of a destroyed activity, and keeps the activity reachable until it ends.

I'll hold the scope in a private field and cancel it in onDestroy, before calling super. lifecycleScope would do the same job, but it needs the lifecycle-runtime-ktx dependency, which I haven't checked. An explicit field follows the same Dispatchers.Main style already used here and needs only the cancel import. After cancel, getSignatureFiles should stop at its next suspension point, provided it is cooperative, which still needs a look. A test should finish the activity while the load is suspended and check that the adapter never gets set afterwards.